The repository's private-picture permission query and the Profile accessors have been reshaped, so the zapping and profile view models no longer build against them. They need to follow the new API while keeping the private-picture access behaviour exactly as it is today.

Today ZappingViewModel fills in the portfolio's private-pictures flag on the IO thread by calling repository.canRequestPrivatePicture(profileId) before invoking the callback. In onAskForAccess it branches on profile.canAskForPrivatePictures() to decide how the two booleans are passed to ChatActivity. ProfileViewModel uses the same repository call in refreshPrivatePictureAccess and when loading another user's portfolio. For the user's own profile it sets profile.privateAllowed. The repository now answers this question through isAnsweredByUser. Profile exposes canAskForPrivatePictures as a property and isPrivateAllowed in place of privateAllowed, so these call sites have to follow.

I am only updating call sites, not changing any logic. The threading stays as it is. So does the check in refreshPrivatePictureAccess that posts only when the value changed, and so does the swapped-argument branch in onAskForAccess. Before relying on it, I still need to confirm that isAnsweredByUser returns the same meaning as the old query and not its inverse. Other users of the old names probably need the same update. A test should pin down that the portfolio flag mirrors the repository result, and that onAskForAccess picks the same ChatActivity intent for each value of the flag.